Starting a search in the store screen carries its own copy of the "reset to default sort" logic. That logic resets the label colours, the price arrow, the sort field and order, the page, the load generation, and clears the list. This copy can drift from what the sort buttons do. A search should reset the list and sort state exactly the same way as tapping the default sort.

Today the search handler in StoreActivity does everything inline once the keyword is non-empty. It colours idSortLabel red and the other labels black, sets priceArrow to icon_sort, and sets sortField to "id" and sortOrder to "desc". It then resets page to 0, bumps loadGeneration, clears goodsList, notifies goodsAdapter if it isn't null, and calls loadGoods. That is a second copy of what a sort selection has to do. Any fix to one path, such as the loadGeneration guard against stale responses, has to be repeated in the other. I'd rather have one applySort(id, sales, addTime, price) helper that both the sort labels and search call. Search passes only the id flag. The empty-keyword toast stays as it is.

The helper has to keep the exact behaviour: desc order, page 0, the generation increment, clearing before the request, and the null check on the adapter. It probably also has to read the current keyword for loadGoods. The sort click handlers elsewhere should move onto it too. A test should check that a search after a price sort resets the labels and arrow, loads page 0 ordered by id desc, and ignores late responses from the earlier generation.